The getToken endpoint in Document hard-codes its "/getToken" path string, while the other endpoints take their paths from the shared constants class. There a matching constant exists, but its lowercase name breaks the naming pattern. Paths should come from one consistently named place.

Right now Document declares the getToken resource with a literal "/getToken" in its @Path annotation. Other endpoints use static imports from MultiscaleLogicalWSConstants, such as ListFiles, Checkout and PhysicalId. The constants class already holds a field for this path with the same value. It is named getToken, though, which clashes with the capitalized names around it (Get, Thumbnail, ModelDescription) and reads like a method name. I will rename the constant to GetToken, import it statically, and use it in the annotation. It is a compile-time String, so it is valid in @Path.

The value stays "/getToken", so the URL clients call does not change. The rename does mean any other code that refers to the old lowercase field probably needs updating, so I'll search the project for remaining uses. A simple test should confirm that GET on the token path under the Document resource still resolves and returns a token for an authenticated request.